The course list has several problems. The store map link opens without a store id, so it cannot show the right store. Course detail links still use plain http, while the other screens are moving to https. When loading a page fails, the list wrongly says "数据加载完成", turns off pull-up loading, and later loads skip that page. Errors and real end-of-data should be handled separately.

Right now the map click builds its URL with "&store_id=" and nothing after it, so the parameter is always empty. I need to append store_id there. The goods detail URL is built with http; I'll switch it to https to match the favorites and order screens. In the loading task, any exception is caught, sendMsg(400, …) reports it, and goodsList is returned. That value is probably null on failure, and onPostExecute then falls into the plain else branch. That branch sets the mode to PULL_FROM_START and shows the done toast, so a network error looks like end of data and hides load-more.

I'll narrow that branch to list != null, so only a real empty result ends paging. On failure the mode and adapter data stay as they are. The page counter needs care too: curpage is probably advanced before a load-more request. So when the request fails and isRfresh is false, I'll decrement curpage and the next pull retries the same page. On a refresh, curpage shouldn't need rolling back, but the refresh path's handling of curpage still needs a look. A test should check that the map intent carries the store id, and that a failed load-more keeps both the mode and curpage unchanged with no done toast. It should also check that an empty non-null result still ends paging.